Saving a picture from the in-app static page runs on a background thread. If no toast has been shown yet in the app, the failure message never lands properly and that background thread does not finish. The thread should end once the message is shown, and the user should still see "保存失败" when the save fails. Otherwise every failed save can leave a stuck thread behind, and the user may not see why nothing was saved.

StaticPageActivity.saveImageFromUrl is meant to run off the main thread, and on failure it shows a toast through MyToast. MyToast probably keeps one shared Toast in a static field named toast and creates it the first time it is needed. Creating a Toast needs a Looper. So when that first toast comes from the save thread, the code probably prepares a looper on that thread and then loops forever, or it fails outright. Either way the thread lives on. That is why the case only shows up when no other toast has come first. One option is to quit the looper after showing the toast, but that ties a long-lived Toast to a thread that is about to die. I would rather have the toast created and shown on the main thread from whatever thread asks for it. The path where a toast already exists probably needs the same treatment, but I still need to check it.

The test needs to pin down exactly the bad case. It opens the static page by scanning a link, then uses ReflectionHelpers to reset MyToast's static toast to null. It calls saveImageFromUrl with a bogus name on its own Thread and waits until that thread is no longer alive. Then it idles the main looper and asserts that the latest toast reads "保存失败".